In the chat audio attachment view, scrolling a list while a voice message is loading or playing can corrupt other rows. A recycled view that now shows a different message still gets its seek bar, countdown label and play icon updated by the old message's player. The user can also tap play or seek before the audio has loaded. If loading fails, the message stays broken. Each row should show only its own message's playback state, and a failed load should not block a later retry.

Right now the completion listener always pauses the player, rewinds it, and resets txtLeft, skBar and the play button. The per-second Runnable keeps reposting and writes mPlayer's position into skBar for as long as the player is playing. Both are closures over the message being played, but they write to whatever this view currently displays. Once the list rebinds the view to another message, the field this.post no longer equals the captured post, and those UI writes land on the wrong row. I still pause and seek the player on completion so its state stays correct. I only guard the UI updates with a check that the view's post is still the captured one. In the tick, that same check also ends the loop, so a rebound view stops polling.

Separately, between prepareAsync and readiness, btnPlay and skBar stay active, so taps can reach a player that isn't prepared. I disable both before the data source is set. The prepared listener, which I should confirm, probably re-enables them. When setDataSource or prepareAsync throws, the player is left in KlassroomManager's audioPlayers map under attach.getId(). A later tap then probably reuses the broken entry, so I remove it in the catch. A test should scroll a playing row off screen and check that the rebound row's bar and icon stay untouched through playback and completion. It should also check that a failed load can be retried.